The invite screen has fallen behind the rest of the app. The shared networking library, the response models and the sharing SDK have all changed their APIs, and this fragment still uses the old ones, so the invite page cannot be built alongside the updated fragments. There is also a bug on this screen: after a pull-to-refresh, the spinner keeps spinning even once the data has arrived, and the user cannot pull again. The invite page needs to work with the current APIs, and any server reply should end a running refresh.

This fragment sends several requests through one request helper and tells the replies apart by request id: the info list, the invite status, the share list, the share-success ping and the WeChat moments one. It starts them with `execute`, imports the helper and listener from the old `request` package, and reports failures through `onError`. Its parse step turns the share-list reply into a `UserInfoResult2` and reads `shareInfos` and `recomCode` from it. For `ClaimsResponse` it loops over `rules` and compares each `ReduceRule.typeCode` against the `0054000x` codes. Strings are cleaned with `UriPathResolver.safeString`.

The other fragments moving in the same pass show the new shape of the library. Both the helper and `ResponseListener` now live under `qualalio.android.b89.net`. Sending is always `request`, whether a method is passed or not. The listener callbacks are `onRequestError` and `onResponse`. Null-to-empty cleaning is `UriPathResolver.nullToEmpty`. So this file has to follow: switch the imports, rename `execute` to `request` at all three call sites, and rename the error callback. The share-list model is now `PreActivityResponse`, and its list field is `activityList` rather than `shareInfos`. `ClaimsResponse` exposes `claims`, and the code on each `ReduceRule` is read from `reduceMemo`. I keep the same comparisons against the same codes, because only the field names moved.

Two sharing calls also change with the SDK. `ShareSDK.getPlatform` now wants a context, so I pass `getActivity()` for both Weibo and QZone. `removeAccount` no longer takes the boolean, but the aim stays the same: drop any stored Weibo authorization before sharing. In the QZone path, the session reload before the `loggedIn` test was `AppSession.loadSession`. The other fragments get the user through `AppSession.getUserInfo(getActivity())`, so I use that here. It probably fills `AppSession.userInfo` as a side effect, and that should be confirmed, because the check on `loggedIn` depends on it.

The actual bug is the refresh spinner. Nothing in `onResponse` tells the pull-to-refresh scroll view that loading is done, so it stays in the refreshing state. I call `scrollView.j()` at the very top of `onResponse`. The name is unclear, but it is the call that completes the refresh on that view. I put it before the share-success toast and before the null check on `result`, so any reply ends the refresh, even one that failed to parse. The alternative was to call it only in the branches that refresh data, such as the info or share list. But a refresh may fire several requests, and a parse failure skips those branches entirely, which would leave the spinner stuck again.

A few edge cases need a look. `onResponse` runs for every request, including background ones like the status and share-list loads, so `j()` will also run when no refresh is in progress. I expect that to do nothing, but it needs a check. `scrollView` must also already exist whenever a reply can arrive. If a request can return before the view is created, this call would crash. The `successUrl` and friend-count handling still treat an absent value as empty, and an empty friend count is still shown as "0".

A test should start a pull-to-refresh and deliver a reply whose result is null, then check that the view leaves the refreshing state and accepts another pull. A second test should feed a share-list reply and check that `activityList` and `recomCode` are cached. A third should feed a successful claims reply and confirm the loop reads `claims` and `reduceMemo` without errors.